When the WeChat user-info request comes back with an error body instead of profile data, the code still treats it as a user profile and emits it as a successful result. Callers then get an empty or garbage profile with no sign that anything failed. Error responses should instead surface as a stream error carrying WeChat's error code and message. Separately, the request URL logged for this call includes the access token and openid; those logs should show only the endpoint.

In rxQuestQueryWXUserInfo I build the userinfo URL with access_token and openid in the query string, log that whole URL, and on response parse the bytes straight into WXUserInfo and call onNext then onComplete. WeChat reports failures such as an expired token with a 200 body holding errcode and errmsg, so the call succeeds at the HTTP level and gson fills a WXUserInfo whose fields are mostly null. Downstream sees success. The onFailure log also prints the full URL with its query.

I'll parse the body first as WXOAuth2Resp, which probably already has nullable errcode and errmsg fields since the token exchange returns the same error shape. If errcode is non-null I log it and call onError with an IllegalArgumentException whose message is "WX[code][msg]"; otherwise I parse as WXUserInfo and emit as before. I could add errcode to WXUserInfo and check it there, but reusing WXOAuth2Resp keeps the profile model untouched and matches how the token step already reads errors. Parsing twice is cheap for a small body. For both URL logs I use substringBefore("?") so only the endpoint URL without its query is written.

Edge case: a body with no errcode key leaves the field null, so normal profiles still pass; I should confirm errcode is nullable in WXOAuth2Resp and that a returned errcode of 0, if WeChat ever sends one, would now be treated as an error. Callers subscribing to this observable should be checked for an onError handler. A test should feed an errcode body and expect onError with that message, and a normal profile body and expect one onNext then completion.